The class session list adapter still goes through several in-house helper types: its own header listener interface, a crash-reporting wrapper, a parsed-date wrapper and a colour-resolving helper. Other adapters and fragments are being moved onto the standard libraries. This one should use the sticky-headers library's adapter interface, Firebase Crashlytics for reporting caught exceptions, Joda `DateTime` for session start and end times, and AndroidX `ContextCompat` for colours. The goal is consistent code and fewer layers of indirection. Rows should look and behave exactly as they do now.

Right now `ClassSessionAdapter` extends `RecyclerView.Adapter` and implements `SessionListener` for its header behaviour. Every colour comes from `ColorResolver.getColor(context, id)`. That covers the primary text colour on normal rows, the soft colour on cancelled rows, the key colour on the discount span and the dark tint on the phone and card payment icons. Each catch block calls `Logger.log(e)` and then `CrashReporter.getInstance().recordException(e)`. The start and end times come back from `a_2.D(...)` as `ParsedDate`, get formatted with the "h:mm a" pattern, and are joined into a string such as "9:05 AM - 10:00 AM".

None of these wrappers add behaviour that this adapter depends on. They sit between the adapter and a library that does the real work. Sibling classes are moving in the same sweep. `WorkshopAdapter` and `BusinessInfoFragment` are dropping `ColorResolver` and their crash wrapper. `ServiceListAdapter` is swapping `SessionListener` for `StickyRecyclerHeadersAdapter`. If this adapter is left on the old types, the wrappers stay alive for one caller.

I'll substitute at each call site and keep the call shapes the same. `ContextCompat.getColor` takes the same context and resource-id pair as `ColorResolver.getColor`. `FirebaseCrashlytics.getInstance().recordException(e)` matches the old reporter call. I also considered keeping the wrappers as thin delegates to the new libraries, which would avoid touching this file. I'm not doing that because it keeps the indirection the task is meant to remove. Every catch block keeps `Logger.log(e)` ahead of the report, so local logging is unchanged.

For headers, the adapter will implement `StickyRecyclerHeadersAdapter` in place of `SessionListener`. `ServiceListAdapter` parameterises it with `RecyclerView.ViewHolder`, but this class currently implements the interface raw, and I'll keep it raw. I still need to check that the header methods this class already defines match the library interface's signatures and contract. If they don't, the headers won't bind.

For times, the local variables become Joda `DateTime`. Two things need a look before I rely on this. First, that `a_2.D` actually declares that return type. Second, that the `format(patron)` calls still resolve on it; if they don't, the formatting call has to change. Failure behaviour should stay as it is: if parsing throws, the exception is logged and reported, and the hour text keeps its previous value. The old imports for `SessionListener`, `CrashReporter`, `ParsedDate` and `ColorResolver` go away. The wrapper classes can only be deleted once a project-wide search shows no callers remain.

A test should pin down the time range string for known start and end inputs. It should check that a parse failure leaves the hour text unchanged and records the exception. On cancelled sessions it should assert the soft colour on the hour, name, business and value text, plus the strike-through flag on the hour text. It should check that the discount span uses the key colour. It should also confirm that the sticky headers still attach to the right positions.